When a user picks a delivery date and schedules delivery, the delivery option is looked up by the previously stored date rather than the date being sent. The chosen date's option should be used. Otherwise the wrong option is applied, or nothing happens and the callback never fires.

Right now scheduleDelivery searches deliveryOptions for the entry whose deliveryDate equals currentDeliveryDate(), yet the deliveryDate argument is what actually gets sent. The doc comment even spells out this mismatch. If the user picked a new date that differs from the stored one, the option found belongs to the old date. Worse, if the stored date matches no option, nothing is found, neither repository is called, and the callback silently never fires.

The fix is to match on the deliveryDate argument, so the option and the sent date always agree. I'll leave currentDeliveryDate() alone for other callers. The branching after the lookup stays as is: ORDERS goes to the order repository, other types go to the cart with the consent flag. I'll also update the comment to say the match is on the argument.

A test should schedule with a date that differs from the stored current date and check that the matching option's repository path is called and the callback fires. A second test should check that a date with no matching option still calls neither repository.